The adapters in the customer package, and several others across the app, are written against opaque identifiers: they implement `b_2`, read with `f_2.t1`, write with `g_2.J1`, and call helpers such as `d_2.a` and `d_2.b(d_2.d(...))`. Nobody can tell from these names what the code does, and they do not line up with the Apollo Kotlin adapter API that the rest of the GraphQL code is meant to use. The adapters should be expressed in Apollo's public adapter vocabulary, so they read like ordinary Apollo adapters and are easy to maintain. Parsing and serialising the `me`/`customer` response must not change.

`CustomerAdapter` currently implements `b_2<GetCustomerIdQuery.Me>` and overrides `a` to read and `b` to write. The read loop calls `reader.t1(RESPONSE_NAMES)`. Index 0 fills `__typename` through `d_2.a.a`, index 1 fills `customer` through `d_2.b(d_2.d(CustomerFieldsAdapter))`, and any other result breaks. The writer emits each field with `J1` and then writes the value through the same helpers. From the way these calls are shaped, I read `b_2` as Apollo's `Adapter`, `a`/`b` as `fromJson`/`toJson`, `f_2`/`g_2`/`k_2` as `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, `t1` as `selectName`, `J1` as `name`, and `d_2.a` as `StringAdapter`. `d_2.d(x)` then wraps an object adapter and `d_2.b(...)` makes it nullable. The problem is only the names. The logic is fine.

I could add typealiases or thin wrappers around the old names, but that keeps the unreadable identifiers at every call site. I'd rather write the idiomatic extension chain, `CustomerFieldsAdapter.obj().nullable()`. The one thing I have to keep is the order of the wrappers: the object wrapper goes on the inside and nullability on the outside, so a null `customer` is still accepted and written as null. The loop, the early break and the field order in `toJson` all stay as they are. I only update the code comment so it refers to `selectName` and not `t1`.

The same treatment applies to `CustomerFieldsAdapter`, where the custom-scalar lookup `h` becomes `responseAdapterFor`. It also applies to `MeAdapter`, `VariationAdapter` and `JobEdgeAdapter`, where `d_2.d(JobRoundAdapter2, false)` becomes `obj(false)`. Other adapters probably still use the old names and need a look. A test should round-trip a `Me` with `customer` present and with it null, and with fields given in either order. The decoded values and the written JSON should match what the adapters produce today.